In the calc command's solve routine, the executor's position is fetched from the command source three separate times just to fill in the x, y and z variables. That is wasteful. It also means the three coordinates could in principle come from different lookups, and it makes the long value table harder to read. The position should be read once and reused, with no change to results.

Right now solve fills its argument table by calling source.getLocation() once each for getX(), getY() and getZ(), inline inside the values array next to the constants. Each call probably builds a fresh Location object. Reading it three times is redundant, and it leaves a small chance that the three coordinates come from different moments. I'll read the location once into a local at the top of the method, next to the existing health lookup, and index into that. For that I need to import org.bukkit.Location. I considered passing the coordinates in as parameters, but that would change the public signature, and this is only a local tidy-up. Keeping them in the names/values arrays is enough.

Nothing else needs to move. The names string and the values array keep the same order and length, so the defineArgument loop still pairs each name with the right value. I still need to check whether getLocation can return null for some command sources. If it can, the new code fails the same way as before, at the same point where the values array reads x. A test should check that x, y and z still evaluate to the executor's coordinates, and that health still gives 0 when the executor is not a player.